The immutable collection types carry misleading names. The set type is called FilterSet and the list types are called ActionList and ActionListBuilder, although they are general immutable collections. Call sites that cast to or declare these types should name them as what they are, ImmutableSet and ImmutableList, so readers stop assuming filter- or action-specific behaviour.

In AppEventLogger's constructor, when eventCodesOptional is present, the contained value is cast to FilterSet twice. The first cast sizes the eventCodes array. The second gets elementIterator, and the loop then fills the array from the Integer elements. Nothing about that value is filter-specific, and the builder that makes such sets is already named ImmutableSetBuilder, so the FilterSet name only misleads. I want both casts to use ImmutableSet. The sizing and the iteration stay the same. This is a type-name change at each reference, not a behaviour change.

I'm not adding an alias or subclass, because keeping two names for one type would keep the confusion. The same rename runs through other files: field types such as ScannedQuad.ROTATIONS and SafeFolderViewPeer.files, the signature of LanguageInferDataProvider.normalizeTags, and the local variables in CardActionLambda. Any remaining FilterSet, ActionList or ActionListBuilder references still need a look so the build compiles. The existing tests should still pass, and one that builds eventCodes from a set should show the same values in the same order as before.